In the order-finish proxy-sale dialog, the two radio buttons for the return reason are named "man" and "woman", and the setup method is called checkSex. Those names look copied from a gender picker and say nothing about quality versus proxy-sale returns. This misleads anyone reading or editing the dialog. The names should describe the reason each button stands for, and the behaviour should not change.

Right now initView calls checkSex. That method checks the "man" button before it attaches the RadioGroup listener, so the listener does not fire at that point, and reason keeps whatever setData preset. After that, choosing "man" sets reason to QUALITY and choosing "woman" sets it to PROXY_SALE. The only problem is naming. The fields and the method describe gender, not return reasons. I'll rename the fields to qualityReason and proxySaleReason and the method to checkReason, and update the comment to match. The alternative would be to rename the layout ids R.id.man and R.id.woman as well. I'll keep those ids for now, because findRequiredView fails whenever an id is missing from the layout. Renaming them would mean editing the layout XML and any other code that uses them, which makes the change larger and riskier.

The generated view binder has to follow the field rename. It should assign target.qualityReason and target.proxySaleReason from the same ids, and null those fields in unbind. Otherwise the build breaks. A test should confirm that the dialog still inflates, that the quality button starts checked with reason unchanged from setData, and that each button maps to QUALITY and PROXY_SALE as before.